Alarm status, repeat-period and origin values are written as bare numbers across the app: 0, 1, 2 and 4 for RST, 0 to 3 for RZQ, 0, 1 and 9 for RTY. A reader has to consult comments to know that RST 2 means refused or RST 1 means accepted, and a mistyped number compiles silently. These codes should be named once and referred to by name everywhere. Stored and transmitted values must stay the same.

In ActShowReceive, the refuse-once path calls alarm.setRST(2) before operation.msg204_MTY3 and then deletes the local row. The second refusal path also sets RST to 2, deletes the alarm and ends the friendship with alarm.getUID(). The accept path calls setRST(1) before msg204_MTY2 so the outgoing message carries the new status. The same raw values show up elsewhere: SetAlarmUtil's setRST(1), FormatToShow's switches over RST, RZQ and RTY, ActAlarmMain's getRST() == 1 test, and ActSetOtherAlarm's TYPE cases. The comments here exist only to decode the numbers, and nothing ties the 2 written in this class to the 2 that FormatToShow maps to state_refuse. I want one set of named int constants in the db.dbo package, next to Alarmlist, which every call site imports.

I'm using static final ints rather than an enum. Alarmlist's setters take ints, the values go into SQLite and the 204 messages as-is, and several call sites are switch statements that need compile-time constants in their case labels. This class only needs the refused and accepted status names. The existing spellings RST_HANDKE and RST_UNHANDKE are odd, but keeping them consistent with the other files matters more than correcting them here. Behaviour must stay identical, so each constant has to equal the literal it replaces: refused is 2, accepted is 1. A simple test should assert those constant values. A second test should check that the refuse path still sends and deletes with RST 2 and the accept path sends RST 1.